Query helpers for looping over a result set are scattered across several packages with different names: queryhelpers, cursor, datahelpers, dbhelpers. The same operations go by different method names in each, such as runQuery, execute, activate and run for opening the cursor. We want one shared helper location with consistent names, used the same way by Departments and the other sync and report classes. Readers should no longer have to guess which variant each file uses.

Departments imports CursorEndChecker, QueryDataSourceFactory and QueryRunner from the queryhelpers package. To build a data source it calls QueryDataSourceFactory.createQueryDataSource(null, "main", query). It then calls QueryRunner.runQuery(fds, false) and loops while CursorEndChecker.isAtEnd(fds) is false. The other classes do the same thing through queryhelpers, cursor, datahelpers or dbhelpers, and the factory and runner methods have different names in each. The loops are identical, so this spread is only an accident of naming.

I will move every caller onto one app.db package. Departments will import only CursorEndChecker and QueryRunner from it. The data source will come from the fully qualified app.db.DataSourceFactory.createDataSource. I qualify it in full because several sibling files already import com.selvorix.cloud.commons.generators.setup.upload.DataSourceFactory, and a plain import would clash there. I use the same form everywhere so the files stay alike. The runner becomes activateAndMoveFirst, which says what it does. The end check becomes isCursorAtEnd.

The department-count query calls fds.activateDataConnection(false) and moveToFirst directly. I will leave that as it is and change only its factory call. The getList path that sets connectionId and query by hand also only gets the renamed runner and end-check calls. Every file that uses the old packages must change together: Fees, Employees, Discounts, Languages, ReceiptKinds, PaymentMethods and aReportSalesComps. A test should confirm that the department code list still returns every tm_Familias row exactly once, and that an empty table gives an empty list.